The database-write runnables and callables all null-check their captured values, but each does it through a different helper. In ProductCategoryUpdater the helper is RuntimeChecks.checkParameterNotNull. These checks should all use the standard Kotlin runtime null check, so the code reads consistently and behaves the same everywhere.

Today ProductCategoryUpdater.run copies its fields into locals and checks database and connectionId through RuntimeChecks.checkParameterNotNull, labelled "$this_modify" and "$connectionId". It then updates the product category row and, after that, the product's assigned count. Sibling classes use their own helpers for the same check: RuntimeChecks.checkNotNullParameter, checkCapturedNotNull, NullChecks.checkParameter, Intrinsics.e and tpc.e. The method names are unclear, so it is hard to tell whether they all behave the same way. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard check for captured non-null values, and it makes the behaviour uniform.

Here I add the Intrinsics import and swap the two calls. I keep the label strings, since they only name the value in the failure message. The order stays as it is: both checks still run before either DAO write, so a null value throws before anything is written. The other classes get the same swap, and where one returns a unit value it becomes kotlin.Unit.INSTANCE. Other remaining helper uses probably still need a look. A test should pin down that a null connectionId throws before productCategoryDao().update is called.